The Parasite Infection effect's per-tick behaviour is out of step with its procedure: the procedure now expects the world and the affected entity's position alongside the entity, so the effect no longer builds or runs. Infected mobs should run that procedure every effect tick again.

Right now the effect's `m_6742_` calls the old-named "Shinotituku" tick procedure with only the entity. That procedure now probably lives under the "Shinoteituku" spelling, matching the "teituku" naming other procedures use. It takes a world plus x, y, z and then the entity. So the import and the call both point at something that no longer matches. I'll switch the import and pass `entity.m_9236_()`, `m_20185_()`, `m_20186_()` and `m_20189_()` ahead of the entity. That follows how the item and entity classes hand context to their procedures, rather than having the procedure dig the level and coordinates out of the entity itself.

The y value is the entity's base position, not its eye height, so anything spawned there lands at the feet. I don't know whether this tick runs on the client as well as the server. It still needs a look whether the procedure guards for a server level. I should also check that nothing else still references the old procedure name. A test should apply the effect, let it tick, and confirm the procedure receives the entity's own level and coordinates.